Payment screen clicks, including the two back clicks on the Kredivo payment screen, are wired up inline. Their behaviour cannot be reached from a shared click listener or exercised on its own. Each click's behaviour should be reachable from outside the view code, without changing what the user sees.

On the Kredivo payment screen, imgBack is probably wired twice today, once as the back button and once from the toolbar, and both paths simply finish the activity. Because that logic lives inside inline listeners, a dedicated click listener class cannot call it. Across the other payment components I am giving each click a static, Java-callable entry point so that per-screen click listener classes can dispatch to it. For this activity that listener is KredivoPaymentActivityClickListener.

I keep the handlers in the companion object with @JvmStatic. They take the activity and the nullable clicked View explicitly, which matches the signatures I use in the bottom sheets and components. Instance methods would break that uniform shape. The View argument is unused, and it has to tolerate null. I keep two separate functions, even though both call finish(), so each click site maps one-to-one and can diverge later. The listener class and the setOnClickListener wiring still need updating so they call these functions. A test should confirm that each entry point finishes the activity.